NothingSerializer still refers to unclear short names: its descriptor field is typed as fv2 and set from fv2.a, and both of its failure paths throw a w24. Nobody reading or maintaining the class can tell what these are. It should use the proper kotlinx.serialization descriptor for Nothing and raise the library's standard serialization exception. The two messages must stay word for word the same.

Right now NothingSerializer has a static descriptor field of type fv2, filled from fv2.a. deserialize throws w24 with "'kotlin.Nothing' does not have instances", and serialize throws w24 with "'kotlin.Nothing' cannot be serialized". What w24 really is remains unclear from the name. The honest reading is that the descriptor is kotlinx's NothingSerialDescriptor.INSTANCE and the exception is SerializationException. So I retype the field, initialise it from that singleton, and throw SerializationException with the same message strings. Callers catching SerializationException then behave as expected. I am keeping getDescriptor and the INSTANCE singleton as they are, not writing a hand-made descriptor.

The same clean-up runs elsewhere. SupportedTypes gets the UInt, ULong and UShort serializer descriptors instead of fw4.b, kw4.b and pw4.b, and the Compose lambdas get RowScope instead of mw3. Any other user of fv2 or w24 still needs a look. A test should check that both methods throw SerializationException with the exact messages, and that getDescriptor returns NothingSerialDescriptor.INSTANCE.